Within a chat session, the stored messages of one kind cannot be searched. Users want to look up files, images or shared links in a conversation by typing words, and get back only the messages of that kind whose searchable text contains every word, ignoring case. Results should come oldest first and arrive on the main thread. Without this, the "search this chat by type" screens have nothing to query.

The chat message DAO service already runs its reads and writes on a background executor and posts the results to the main thread through mainHandler. An example is the method that removes messages and then calls addOrRemoveSuccess or addOrRemoveFail. The service has no way to filter a session's messages by kind and by text. The callers pass a searchKey, the raw keyword, the keyword split into searchParams, a sessionId and a searchType string, and they expect a callback with a status code and a list.

I'll follow the existing pattern. On the executor I take the session's messages from MessageRepository.queryLatestMessages with Int.MAX_VALUE as the limit, so none are cut off. I filter them in memory. "FILE" maps to FileTransferChatMessage, "IMAGE" to ImageChatMessage and "SHARE" to ShareChatMessage, and any other value allows every kind. Each message must also contain all of searchParams in its searchAbleString, ignoring case. A null searchable string is treated as empty. An empty params array matches everything, because all over nothing is true. I'm assuming queryLatestMessages returns the messages oldest first, but that still needs a check. A database-level query would scale better. Filtering by Kotlin type is simpler, though, and keeps the kind logic in one place. The listener always receives 0, posted through mainHandler. keyword and searchKey are only there for the caller.

Tests should cover several things. Each type string should return only its kind. Unknown types should return all kinds. Matching should need every term and ignore case. No terms should return all messages, in the stored order. The callback should run on the main looper.